In the goods class add list, refreshing or reloading page 1 while an earlier list request is still in flight can let that older response land afterwards and mix stale rows into the new list. Only responses from the latest page-1 load should ever populate the list.

On a page 1 load the fragment clears its data, calls adapter.notifyDataSetChanged(), starts the pull-to-refresh spinner and resets total to 1. Then it fires a request whose GoodsListRequest callback parses the JSON and appends rows. Nothing ties a response to the load that issued it. A reply from an earlier load that arrives late gets appended to the freshly cleared list, and it can also distort the "fewer rows than total" check that decides whether more pages are fetched. There is a currentRequest field, and cancelling it might seem enough, but cancellation may not stop a reply that is already on its way. Ignoring stale replies on arrival is more robust.

So I keep a counter that goes up on every page 1 reset. Each GoodsListRequest records the counter's value when it is created, and onResponse returns early when that value no longer matches. Requests for later pages in the same load share the same value, so they still get through. This relies on the callback being built after the increment in the same load path, which I should confirm. Error paths probably need the same check, and I still have to look at them. A test should issue a page-1 load, start a second one, then deliver the first response and check that the list holds only the second load's rows.